The test driver crashes when a test starts an activity that comes from a library and is not listed in the app's manifest, because looking up its launch mode throws. Such activities should simply start like ordinary, standard-mode activities so these flows can be tested.

When the driver starts an activity, it resolves the class from the intent's component and asks `app.packageManager.getActivityInfo` for its `launchMode`. It uses the mode to decide whether a running singleTask instance, or a singleTop one at the top of the stack, should receive the intent instead of a new instance. For an activity that the package manager has no entry for, such as a library activity the manifest doesn't declare, that lookup probably throws a name-not-found error. The whole start then aborts before the activity is created.

I'll wrap the lookup in `runCatching` and fall back to `ActivityInfo.LAUNCH_MULTIPLE`. That is Android's default when no mode is declared, so the existing singleTask/singleTop check is simply skipped and a fresh instance is pushed. I could instead require tests to register the activity, but that's clumsy for third-party classes. Catching broadly is acceptable here since any failure means "no declared mode". A test should start an undeclared activity twice and expect two instances and no exception.